The driver main presenter's two onboarding flows still build the controller-result mapper from the `tz.b_2` factory. Payment handling now uses the shared multi-case mapper type for the same step. The two code paths should use one mapper so that result mapping behaves the same everywhere. Keeping a separate factory for this one step is confusing and makes it easy for the two paths to drift apart.

In `DriverMainPresenter`, two nearly identical blocks launch an onboarding page through `(pageNavigator.runner as PaintWrapper).createController(...)`. Each block wraps the result in `k50.b_2(0, result, tz.b_2(n))`, with n being 28 in one block and 27 in the other. It then filters with `o50.p_2` and subscribes into `presenterDisposables`. The payment handler builds the same `k50.b_2(0, launched, resultMapper)` chain, and that mapper is moving to `json.types.MultiFactory` constructed with a case index. So `tz.b_2` is probably an older or parallel mapping factory. I will switch both presenter sites to `MultiFactory(28)` and `MultiFactory(27)` and add the import. I'm keeping the indices unchanged, on the assumption that `MultiFactory` numbers its cases the same way `tz.b_2` did. That assumption needs checking against both classes, because a mismatched index would silently pick the wrong mapping.

The rest of each chain stays as it is: `ScreenFactory`, `pages.l`, the `p_2` filter and the `o_2` consumer. I also need to check whether `tz` is still used anywhere else in this file before deciding whether to drop its import. A test should drive each onboarding page to completion and confirm that the mapped result passes the filter and reaches the `o_2` handler as it did before. Cases 27 and 28 should be checked separately.